Notebook and tag names that contain a comma or semicolon get corrupted in the cached Evernote lists. When the cache is read back, a notebook called "Bills; 2027, paid" or a tag called "work;late" gets split into pieces or cut short, so the save screen shows wrong entries. Names should come back exactly as Evernote gives them. Separately, leaving the settings screen while its progress dialog is still up should not leak the dialog's window.

Right now updateEvernoteData writes each notebook as guid, name and default flag, joined by ",", with entries joined by ";". Tags are written as guid and name. The names are appended raw. The reader in AppHelper splits the string on ";" and uses the comma positions to find the fields, so any delimiter inside a name breaks the parse. I'll pass the names through Uri.encode when writing and Uri.decode when reading. That keeps the existing string format and Prefs API and only escapes the one free-text field. I'm not switching to a different separator or to JSON. Another separator could also appear in a name, and JSON would mean reworking every reader. GUIDs probably never contain these characters, so they stay as they are. SaveToEvernoteActivity builds the same cache strings, so it needs the same encoding, or the two writers would disagree. The AppHelper readers need the matching decode. A cache already written in the old raw form decodes mostly unchanged, except where a name holds a literal "%".

In onDestroy I only null mBusy so that late callbacks skip it. But a dialog that is still showing would leak its window. I'll dismiss it first if it's showing, then clear the field, and do the same in SaveToEvernoteActivity. The settings test should seed a notebook name containing both "," and ";" and a tag containing ";". It should then check through getNotebooks and getTags that the guid, the full name and the default flag come back intact.